The ViewBinding classes for our fragments store each clickable view in a private field. These fields are named after raw numeric values such as view2131230964, so nobody can tell which view a field holds without cross-checking resource ids. PrizeSettingFragment's binding has three of them: the two radio buttons and the update button. ConnectFragment, CreateTeamFragment, SettingsFragment, DashboardFragment and the two success fragments have the same problem. I want each field to say which view it holds, so the bind and unbind code can be read and reviewed directly. Behaviour must stay exactly as it is.

Right now PrizeSettingFragment_ViewBinding looks up R.id.radioButton, R.id.radioButton2 and R.id.button4 in its constructor. For the two radio buttons it casts the view into target.rbDoubleOrNothing and target.rbProfitOrNothing. It keeps each view in a private View field and attaches a DebouncingOnClickListener to it. In unbind() it sets each listener to null and then nulls the field. The fields are named view2131230964, view2131230965 and view2131230787. These are numbers with no obvious tie to the ids they hold, and that is the only problem here. When unbind() runs three setOnClickListener(null) calls on numbered fields, you can't easily confirm that every view that got a listener also has it cleared.

My fix is to name each field after the resource id it holds: radioButtonView, radioButton2View and button4View. I considered naming them after the bound field or handler instead, for example something built on rbDoubleOrNothing or update. But button4 only has a method binding, so that scheme would be uneven across the three fields. Naming after the id follows the R.id reference that sits next to each assignment. It also gives the same name for the same id in every class: button3View in both ConnectSuccessFragment and CreateTeamSuccessFragment, and buttonView and button2View in ConnectFragment and CreateTeamFragment. SettingsFragment's allParticipants family becomes allParticipantsView through allParticipants5View, and DashboardFragment's becomes rlLastWeekView.

This is a pure rename, so the risk is a missed reference. Each field shows up in its declaration, once in the constructor, and twice in unbind(). All of them have to move together, or the class won't compile. The cast calls, the error-message strings, the R.id lookups and the order of operations stay exactly as they are. The other binding classes get the same treatment. I still need to check the rest of SettingsFragment's constructor and unbind() so that every renamed field is used consistently there.

Behaviour doesn't change, so a test should confirm what already holds. Binding the fragment's layout should leave both radio buttons assigned and all three views clickable. After unbind(), those views should have no click listener and the target's fields should be null. A second unbind() should still throw IllegalStateException with "Bindings already cleared."